SettingsMgr reads environment variable names such as DIST_FE_ROOT and CMVC_RELEASE as inline string literals. These names should come from the build's shared constants so they are defined once and a rename or typo cannot silently break the lookup.

Right now getDistributedFeRoot and getCurrentBuildStream each build an Ant property key by joining "env." with a hard-coded literal, "DIST_FE_ROOT" and "CMVC_RELEASE". If another part of the build refers to the same variables through a central constants class, these two spots can drift from it. The misspelling would not fail loudly. getProperty would just return null, which becomes an empty root in one method and a null stream in the other. I want both lookups to use the shared names in com.ibm.wplc.build.model.BuildConstants, so I import it and swap each literal for its constant.

I still need to check that BuildConstants actually defines DIST_FE_ROOT and CMVC_RELEASE as public static Strings. Their values must match the old literals exactly, or the resolved property names change. The "env." prefix and the null handling stay as they are. A test should set env.DIST_FE_ROOT and env.CMVC_RELEASE on a Project and check that both methods return the same results as before, including when the variables are absent.